When the program starts with no collection open, for example because the one named in the settings has moved or another program holds it, several commands still act as if a collection were there. Export throws from its dialog. Update Records opens a wizard that counts 0 records. These commands should do nothing, and the window should stay usable.

In MainWindow's actionPerformed, the export branch's last guard before going on checks only isCommandAllowed("export"). With no collection open there is no recordPanel, so the export dialog throws. The update branch (strings[70]) checks canLeave(), access mode 2 and isCommandAllowed("update"), but not whether the database is actually open. So it starts the update and counts zero records in the file. I add a recordPanel null check to the export guard and a getDatabase().isOpen() check to the update guard. Both keep the existing setBusy(false)-and-return path, so the busy state is cleared.

I could route these through isEditingAllowed(), which now includes isOpen(). But export is not editing, and update already tests access mode 2 separately. Explicit checks keep each guard's meaning clear. Companion fixes go elsewhere: the list editors, isEditingAllowed, and ResultsPanel's search when getSearchView() is null. A test should start MainWindow with a missing collection path, run search, export and update, and assert that nothing is thrown and no dialog appears.